The import of com.example.xiaoyingjia.AllUrl sits above the android imports, directly under the package line, in this crowdfunding fragment and in many other classes. It breaks the normal alphabetical grouping and will keep causing churn whenever the IDE reorganizes imports. Put it back in its sorted position among the other com.example.xiaoyingjia imports.

Right now the first import after the package declaration is com.example.xiaoyingjia.AllUrl, and the android.* imports follow it. After those come the com.android.volley ones and then the other com.example.xiaoyingjia classes such as the CrowdingFunding bean imports and R. That out-of-order line is probably what is left of a bulk insertion that put the import at the top of each file without sorting it. I'll take it off the top and put it in the com.example.xiaoyingjia group. There it goes right after the last volley import and before com.example.xiaoyingjia.Bean, since "AllUrl" sorts before "Bean" and "R".

It's only an import reorder, so nothing can change at runtime. The compiler would confirm that by building, and no test is needed. The same misplaced import shows up in many other classes, including adapters, activities, pay tools and fragments. I'll fix each one the same way so that "optimize imports" gives a stable result across the project.